The quick settings bar does not keep up with graph refreshes, so its controls can go stale when the composite graph refreshes. Tearing the bar down also leaves its node state and child controls in place. And a study whose settings are null can crash the check for toolbar-editable studies. The bar should track refreshes while it is alive, clean up fully when destroyed, and tolerate studies without settings.

Today the constructor registers `graphListener` on `graphProperty`, binds the current graph, and builds nodes. It never subscribes to the graph's refresh notifications. `destroy()` only removes the property listener and unbinds, so any built nodes and children stay around. I want to register `refreshRunnable` with `addRefreshListener` on the current `CompositeGraph` at construction and remove it in `destroy()`. Both calls need a null guard, because the property can hold no graph. After unbinding, `destroy()` should call `rebuildNodes(null)` so the bar empties itself. That null path currently clears `inputControls`, `trackedIds` and the children but not `nodes`, so I'll clear `nodes` there too. Otherwise a rebuild to empty leaves stale entries that layout code could still walk. The graph listener probably also needs to move the refresh listener when the graph is swapped. I still need to check whether it already does that.

Separately, the match over study ids calls `getSettings().getTbEditorNames()` without checking for null settings. I'll add that check so a `StudyModel` without settings simply doesn't match.

Tests should cover a few things. Construct with a null graph, then destroy. Confirm a graph refresh triggers the runnable, and that after destroy it no longer does and the children are empty. Include a study with null settings and confirm it doesn't throw.